Crash reporting in the app goes through a `report.crash` wrapper, `CrashReporter` with `AndroidClientFactory`, instead of the Sentry client library. It also calls the user builder through an unclear one-letter method. `SentryReporter` should talk to Sentry directly, using its documented entry points and a readable way to set the user id. Startup must keep tolerating init failures. Extras must keep accumulating in the shared context until a report is sent, and the context must still be cleared afterwards.

Today `SentryReporter` reaches the crash service only through `CrashReporter`. It inits with a DSN and an `AndroidClientFactory` built from the app, and it adds extras via `CrashReporter.getContext().addExtra`. In `reportWithUser` it fetches an `io.sentry.context.Context`, builds a user with `UserBuilder`, captures the message and clears the context in a `finally`. The context type and `UserBuilder` already come from `io.sentry`. Only the static entry points and the factory go through the separate wrapper package, which makes the mix inconsistent. The user id is set by calling `userBuilder.b(userid)`, and it is unclear what that method means.

I'll switch the imports to `io.sentry.Sentry` and `io.sentry.android.AndroidSentryClientFactory`. Then I'll make each call use the matching Sentry static: `init`, `getContext`, `capture` and `clearContext`. The id goes in through `UserBuilder.setId`. I'd rather call Sentry directly than keep the wrapper and only rename it, because the class already depends on Sentry types, so a second layer adds nothing. The class comment should say "Sentry context" now. The behaviour around it stays as it is: init wrapped in `catch (Throwable)` so a broken client can't block startup, the empty-extra fallback to "未知错误", and clearing in `finally` so extras and the user never leak into the next report.

Other files may still import `report.crash`, so that needs a look, and the build probably has to declare the Sentry Android dependency. A test should check that extras added before `reportWithUser` come with the captured event along with the user id. It should also check that the context is empty afterwards, even when capture throws.